The filter screen's tests only drive it by clicks and direct calls. Nothing proves that someone holding a TV remote can reach every filter row, pick an option in each, see the tag line and result count follow those picks, move into the results, fold the panel with the menu key and climb back up to the sort row. The filter button's selected state on opening is also unchecked. Remote use is how this screen is really used, so a regression in focus or key handling would pass the tests unnoticed. Tests should drive the screen with remote keys and check what a viewer sees.

Today FilterActivityTest opens the activity, clicks tvFilter, checks that the panel animates through isAnimatingOf, and reads tvTags and the result count. Every interaction is a click or a direct call, so the path a viewer actually takes, arrows and centre through the rows, is never exercised. A shared helper, Dpad, now exists alongside the other activity tests. It sends each key through the front window's dispatchKeyEvent, falls back to focusSearch when no view takes an arrow, and settles the main looper. I use it here too instead of inventing a local key sender.

The new test puts focus on tvFilter. For each of the four rows it presses down, then right some number of times (0, 3, 1, 1), then centre. Those counts pick all categories, 2023, Brasil and newest, and they follow the order of the options in the fixture data, so that data probably needs a look if the test misbehaves. The test then expects tvTags to read "all · 2023 · Brasil · newest" and the results to count 3. One more down should land on "Noite em Sao Paulo", which confirms that the order follows the newest sort. Menu should hide filterPanel. Two ups should land on a child of rowSort, and tvFilter should still be selected.

Edge cases are mostly about focus. After menu folds the panel, up has to find the sort row rather than jump to some other view. Moving focus away must not clear tvFilter's selected state. I also add an assertion to the existing fold test that the button is selected right on opening, so the starting state is pinned. If the activity's key handling doesn't yet support any of this, it needs changing in the same piece of work.